When the video player is opened, only a single video item can be asked to start from the beginning rather than resume where the viewer left off. The player's launch arguments should say, for every kind of launch, whether playback ignores earlier progress, so callers can check that uniformly.

VideoActivityArgument is a sealed, Parcelable argument type, and every subclass has to supply successfulSignIn. Whether playback restarts, though, lives only on VideoItemArgument, as forcePlaybackFromBeginning. Any code that needs to know it probably has to check for that specific subclass first, and the series variant (where the first episode plays) has no way to express it at all. I want one property on the base type that the player can read without knowing which subclass it was given.

I'm making playFromBeginning an open property with a getter that defaults to false, not an abstract one. That way the series variant and the other subclasses keep their constructors and parcelled fields unchanged. VideoItemArgument overrides it to return forcePlaybackFromBeginning. Because these are getter-only overrides, not constructor properties, they add nothing to the Parcelize output. Code that reads forcePlaybackFromBeginning through a subclass cast still needs a look and should probably switch to the new property. A test should confirm that VideoItemArgument reports true only when forcePlaybackFromBeginning is true, and that the series argument reports false.